The block-list screen's paging and selection state (autoLoad, selectedIndex, viewModel, page, isLoadingMore) is not reachable as plain fields from the Java-side code that handles list results and row callbacks. That code needs direct field access so paging and row removal keep working.

Today BlackPersonListActivity declares autoLoad, selectedIndex, viewModel, page and isLoadingMore as ordinary Kotlin properties. Java sees them only through generated getters and setters, not as fields. The result handling that lives outside the class, probably BlackPersonListObserver, wants to read and write this state directly: advancing page (the doc says it is advanced only in handleListResult), clearing isLoadingMore, and using selectedIndex after a removal. So I annotate those properties with @JvmField. I leave adapter alone because it is lateinit, and a public lateinit property is already exposed as a field. I leave response as is, since nothing outside seems to need it as a field. I also add a DEFAULT_CODE constant of 0 to the companion, probably as a shared default result code. The same exposure is being applied across the other fragments and hosts.

Switching to fields removes the getters and setters. Any Java caller still using getPage(), setSelectedIndex() and the like must be updated, and that needs a check across the project. Kotlin callers are unaffected. A test should confirm the project compiles. It should also confirm that loading a page advances page once and resets isLoadingMore, and that removing the row at selectedIndex updates the adapter.